The tests assume the server they talk to runs on the loopback address, so they cannot run against a stub server on another host, such as a separate container. The host should be configurable so the suites run wherever the stub lives.

Right now the forbidden-response test in JsonCallBackTest binds its throwaway HttpServer with InetAddress.getLoopbackAddress(). Elsewhere, MineTest hardcodes 127.0.0.1 when it calls the SSO session endpoint on port 9001. Each test carries its own notion of where the server lives. That fails when the stub server and the tests do not share a loopback interface. I want one source for the host: the system property oa.server.host, which the build probably sets for the test JVM. I will use it both where tests call the stub on port 9001 and where JsonCallBackTest binds its own server.

I prefer a system property over a shared constant because the host depends on the environment, not the code. The app's own base URL probably needs the same treatment, and that still needs a look. Binding to the configured host instead of loopback also assumes the host resolves to a local interface on the test machine. If the property is unset, InetSocketAddress gets a null hostname and fails, so the build must always provide it. Once the host is shared, RegisterTest can add a check that a code login signs in the mobile whose code was checked, calling the SSO endpoints on that same host.